The screen content lambda hands the same navigation controller to the search route and to the article list. Today it is cast as two unrelated types, s1.z_2 and CacheRepository, so the code does not agree with itself. Both calls should receive it as a navigation.NavHostController so the controller's type is consistent across screens.

Right now ScreenContentLambda imports navigation.CacheRepository. Inside the node it casts this.second to s1.z_2 for ScreenRoutes.ShowSearchRoute and to CacheRepository for Article.ShowArticleList. It is the same object cast two different ways. That only works while each callee happens to accept the type it is given, and the name CacheRepository says nothing about what the object is: a navigation controller. ShowSearchRoute now takes a navigation.NavHostController, so this call site has to match. I'll import navigation.NavHostController in place of CacheRepository and use it for both casts. I could cast to Object or keep the old mixed types, but one named controller type is clearer and matches the other screens being moved over.

The callers must follow the same signatures. ScreenRoutes.ShowNavRoute builds this lambda with navController, and that now becomes a NavHostController as well. Article.ShowArticleList probably still needs its parameter changed to NavHostController; I have to confirm that. The order stays the same: the search route is emitted before the article list, and endGroup(true) closes the node. A test should compose the search screen with a real controller and check that there is no ClassCastException and that both children appear in that order.